When the photo-picking activity is recreated, for example after a process restart or a rotation, it launches the image picker again instead of letting the restored editor come back. Back presses can also reach a stale editor reference. The activity should survive recreation cleanly, and the tests should check this with clearer assertions.

Right now MultiPhotoSelectActivity fires ACTION_PICK on every onCreate, even when savedInstanceState is non-null. It also keeps a private TeethBracesActivity field that is set only when a pick result arrives. After recreation the fragment manager restores the editor fragment, but that field is null, so onBackPressed skips backClick, and onCreate fires the pick a second time. My plan is to return early when there is saved state and to look up the fragment in android.R.id.content inside onBackPressed instead of caching it. That removes the field altogether.

On the test side, the Editor.launch helper mixes clearing TransferBitmap.zoomAdjstrArray with fetching the started intent. I'll move the clear into the Editor constructor, since it stands in for a fresh process, and drop the helper. That means cancelledPickFinishes in this test has to call getNextStartedActivityForResult directly. While I'm here I'll swap assertTrue(!x) for assertFalse so failures read clearly. A further test could recreate the activity and check that no second pick is started.